MainActivityTest is written against short, unclear names such as the dialog class `k` and the base-activity calls, not the AndroidX and Material types the app is built on. MainActivity and its helpers now use standard names like AppCompatActivity, AlertDialog, the support action bar and TabLayout tab accessors. The test has to follow, so it compiles and checks the same behaviour: three tabs with their labels, the banner, the toolbar title set through the action bar, and the rate dialog's positive and negative buttons. It should read in terms of the real APIs, not the short aliases.

Today the test imports `a.b.k.k` and treats it as the rate dialog's type. `rateDialog()` scans `ShadowDialog.getShownDialogs()` for an instance of `k`, and the two rate tests store the result in a `k` variable. MainActivity used to extend `l` and build the prompt with `k.a_2`. It now extends AppCompatActivity and builds the prompt with `androidx.appcompat.app.AlertDialog.Builder`, so the dialog to look for is the AppCompat AlertDialog. The test already imports the framework `AlertDialog` for the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants. To avoid a clash I use the fully qualified AppCompat name in `rateDialog()` and its callers. The button constants keep their current source.

The tab assertions also need work. They call `tabs.getChildCount()` and cast `tabs.getChildAt(i)` to TextView, which assumes each tab is a direct TextView child of the layout. With the Material TabLayout that is probably not true, because the tabs sit inside an inner strip. The reliable way is `getTabCount()` and `getTabAt(i).getText()`. That matches how MainActivity already sets icons through `getTabAt(i).setIcon(...)`. I keep the expected label strings exactly as they are, spacing included, and the count stays 3. The AppStart helper prints tab labels and needs the same switch. Its TextView import can then go.

For the toolbar check, the activity calls `setSupportActionBar(toolbar)`. So the framework `getActionBar()` is the wrong handle and probably returns nothing useful. The test should set the title through `getSupportActionBar()` and still assert that the Toolbar shows "title". The banner check on `f_2` and the `d3` import stay as they are. They refer to the ad library's own types, not the app's.

The tests should still pin down the same things. There are three tabs with the same three labels. The ad place's first child is the banner view. The action bar title reaches the toolbar. The permissions list is unchanged. After three enters the rate dialog is showing and its positive button works. After five enters the negative button works. Other tests such as TabsTest move from `mView` to `getView()` in the same spirit, but that work is separate from this file.